The MD5 helpers in MD5Utils never close the file they hash. Repeated calls can leak file handles until the process runs out. Also, when hashing fails, the 16-character variant throws instead of returning an empty string the way the full 32-character version does. Both helpers should close the file every time and return "" on any failure.

Right now md5OfFile opens a FileInputStream, wraps it in a DigestInputStream, and reads it in 1 MiB chunks. It never closes either stream, on success or on exception. The broad catch swallows failures and returns "", so every call that opens the file leaks a descriptor. I want a try-with-resources around the FileInputStream, kept inside the existing try. That way the stream closes on every path, and the return value and the catch-everything behaviour stay as they are. Closing the underlying stream is enough. The DigestInputStream holds nothing extra, so it doesn't need its own resource slot.

The second problem is in the 16-character helper. It calls substring(8, 24) on whatever md5OfFile returns. On failure that is "", so it throws StringIndexOutOfBoundsException instead of passing the empty result through. I'll check for an empty string and return "" in that case. The 16-upper variant probably builds on this helper and should get the same behaviour, but that still needs a look. Tests should check that a missing file gives "" from both methods, and that a known file gives the expected 32-character digest and its middle 16 characters.